The query-activation filter's click handler reads its dates and PSAM range through one-letter aliases (c, d, e, f) on the view binding. These duplicate the real named fields and make it hard to tell which view is which. The handler should use the binding's descriptive view names so the duplicate aliases can go away, with behaviour unchanged.

DateQueryClickListener reads the start date from x.d, the end date from x.c, PSAM start from x.f and PSAM end from x.e. According to the binding's own comment, these are just the end date, start date, PSAM end and PSAM start again, kept under short names for this listener. I want the listener to read binding.tvStartDate, binding.tvEndDate, binding.etPsamStart and binding.etPsamEnd directly, so that QueryActivateListBinding can drop c, d, e and f. It is easy to swap c and d by mistake, and this removes that risk. This matches the cleanup under way in TerminalQueryActivity, which drops its x alias in favour of binding.

The activity probably needs its field exposed as binding instead of x; I still need to check that. The logic stays the same. An empty start or end date still gives its prompt, a start later than the end is still rejected, psamStart still goes through ApiErrorHelper.putText, and psamEnd is still passed as plain text that may be empty. I'll update the comment that mentions x.f. A test should check that the router gets beginDate, endDate, psamStart and psamEnd from the correct views, and that the start/end mapping is not swapped.